The login screen picks its colour theme by comparing the stored THEME_ID preference against the bare numbers 1, 2 and 3. The same numbers are repeated in the splash, forgot-password, change-password and main screens. A reader can't tell which number means which colour. Renumbering or adding a theme means hunting down every copy. The theme checks should say which colour they mean, and behaviour should stay exactly as it is.

In LoginActivity's onCreate, the THEME_ID value read from the THEME_PREFERENCE preferences (default 0) goes through an if/else-if chain. A value of 1 selects Blue_LoginTheme and its blue progress and alert styles, 2 selects red, and 3 selects green. Anything else falls through to the remaining branch. The meaning of 1, 2 and 3 lives only in each screen's head, and SplashScreenActivity needs a comment just to explain it. I'll compare against named constants THEME_BLUE, THEME_RED and THEME_GREEN in the shared AppGlobals utility class, which needs a new import here. I'm not switching to an enum. The stored preference is an int, and converting it everywhere would be a bigger change than this cleanup needs.

The constants must equal 1, 2 and 3 exactly. Otherwise users who already have a stored theme would silently fall back to the default theme. That includes the 0 default, which still has to reach the final branch. The same substitution goes into SplashScreenActivity, ForgotPasswordActivity, ChangePasswordActivity and MainActivity. The code that writes THEME_ID probably still uses raw numbers and needs a look. A test should pin each stored value, 0 through 3, to the style it selects.